The cast guide's main button currently does nothing. Tapping it should first go through the ad manager, so its interstitial can run, and then open the system Cast settings. On devices with no Cast settings screen, the guide's "not available" dialog should appear. Without this, users have no way to act on the guide at all.

CastClickAction is an empty class right now. It has a no-argument constructor and a four-Object constructor, and neither does anything. The castGuide route builds a CastScreen from an activity, an AdManager, a Context and a dialog state, so the button action probably needs those same four pieces. My plan is to give CastClickAction typed fields for them, have it implement the n7.a_2 callback, and return c7.n_2.a the way the other actions in the package do. I'll put the settings launch in an inner callback and pass that to adManager.b, so the settings screen only opens after the ad flow finishes rather than racing it.

The route casts the context to Activity only when it really is one and passes null otherwise. In that case I skip the ad manager and call the settings callback directly. Launching the CAST_SETTINGS intent can throw ActivityNotFoundException, so I catch it and set dialogState to true, which opens the dialog. DialogButtonAction and StateAction close that dialog again.

A test should check three things: with an activity present, the callback goes through the ad manager; with a null activity, settings open directly; and when no activity handles the intent, the dialog state is set to true.